Quick reorder from the home screen has no end-to-end coverage for signed-in customers. The only existing check confirms that an anonymous customer is sent to account creation. What happens after a signed-in customer taps Reorder is untested. That path should open the order flow, let them pick a store, and land on the store's reorder menu showing the items from their last completed order. This matters because reorder sits on the home app bar behind a per-country remote flag. A regression there would quietly break a headline feature for returning customers.

QuickReorderTest currently has one case. It starts Home for a visitor with no account, taps the "Create account" button and asserts that the destination becomes createAccountFragment. Nothing exercises the signed-in branch, where the Reorder button on the app bar tabs (startButton) should hand off to OrderFlowActivity. The store menu opened from there should be ReorderMenuFragment, pre-filled from the last order.

To drive that branch honestly, I want real prior order history rather than mocking the reorder lookup. The BackendServices test support and the BackendStandIn stub let me create an account through the service, put a PEP item in CartState, price the cart, store the ticket total id in pendingCount and place the order. That way the backend holds a genuine last order. I'll persist the account through the application's accountUtil so Home treats the user as signed in. Reordering is gated by the remote config key reordering_enabled_by_country, so I'll set it with US true and CA/MX false through CheckoutScreens.remoteConfig.

Two things need care. The test expects the last order to be "done" before it can be reordered, so after placing it I'll move BackendStandIn.clock forward an hour with Clock.offset. I also need CartState cleared between the order setup and the UI run, so leftover cart lines don't leak into the reorder screen. Both the clock and the cart are global state. An @After hook should restore the system clock and reset CartState so later tests aren't affected.

The Home and order-flow scenarios live in different harnesses, Home and OrderFlowRun. Rather than try to run the whole chain inside one activity, I'll assert on the Intent that Home starts, using shadowOf(home).nextStartedActivity, and check that its component is OrderFlowActivity. Then I'll feed that same intent into OrderFlowRun.start after locating the device. That keeps the handoff itself under test, since the reorder flag must travel in the intent, while each side uses the harness built for it. Walking the store path goes like this: take the first row in search_results_list, tap its "Store details" image, then tap the visible button labelled with stdets_order_from_store.

The test must pin down several things. The Reorder button is shown for a signed-in US user with the flag on, and tapping it launches OrderFlowActivity. Choosing a store lands on ReorderMenuFragment rather than the plain menu, and the screen text includes "Pepperoni Pizza", the name behind the PEP item code. I'll stop the services at the end. Supporting pieces, like the backend stub serving order history and the harness helpers, probably need small additions in other files that I'll check as I go.